Several helper methods in the rate-adjustment, draw-sync and loan-bill DAO helpers put a computed result into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to code reviewers already read closely. The wanted outcome is to have these methods return their expressions directly, with exactly the same results and behaviour.

In RateAdjustHelper, the method that collects draw bill numbers and getLoanBillIdList each build a stream over the "entry" rows. They keep the rows where lisadjust is true, map each kept row's ldrawbill to its number or its id, collect the values into a list, and assign that list to a local called loanBillNoList. The name is wrong for the id version. The repayment-in-progress check also stores the result of TmcDataServiceHelper.exists in singleFlag before returning it. None of these locals is read again, so each one only adds a line and a name. Returning the expression directly removes the misleading name without touching the logic.

I am leaving the filters, the lisadjust predicate, the QFilter conditions and the map lambdas exactly as they are. The redundant block lambdas could be tightened, but that is outside this narrow cleanup, and the code just above them explains number versus id. The same pattern exists in SyncDrawHelper, where the credit-use loads are returned as-is and a null cache result still passes through, and in LoanBillDAOHelper's getBanksCreditByContractId, so those change in the same sweep. Tests should confirm nothing moved: only rows with lisadjust set appear in the lists, the number and id lists stay in row order, and the exists check still treats any non-audited repayment bill on these loan bills as in progress.